Opening the fodder picker crashes when there is no stored selection and the caller passes null to the builder's setChoiceParams. A null map should act like an empty one: keep any earlier selections and let the dialog show normally. Users with no saved choice currently cannot open the picker.

In AddFodderDialog.Builder.setChoiceParams, the first block already guards with EmptyUtils.isNotEmpty(choiceParams) before adopting the per-type maps. The final step, though, calls choiceParams.isEmpty() directly to decide whether to replace this.choiceParams. When a caller has nothing stored and passes null, that call throws a NullPointerException, and the builder never gets far enough to show the dialog.

I'll reuse EmptyUtils.isNotEmpty for the final check too. That keeps both checks consistent, and null and empty maps behave the same way: the earlier selections stay in place. Throwing on null, or requiring callers to pass an empty map, would push the problem onto every call site. The Javadoc should also say that a null map leaves earlier selections untouched. A Robolectric test should build the Builder on a plain AppCompatActivity, call setChoiceParams(null), call show(), and assert that getDialog().isShowing() is true.